In the house list item, the button bound to the view with id btn_info_state_update is stored in a field called btnDelete, yet clicking it opens the state-update screen rather than deleting anything. That misleads anyone reading the holder or its binding. The field name should match what the button actually does.

Today HouseListItemHolder declares a Button field btnDelete. The view-binding class looks it up with findRequiredViewAsType using R.id.btn_info_state_update, with the description string "field 'btnDelete'". In the holder, btnDelete's click listener opens StateUpdateActivity with the house. A comment in the binding warns that the field name and the id differ, and that renaming either must keep them paired. The mismatch is only in the name. The view id already describes the button correctly. So I'll rename the field to btnInfoStateUpdate and keep the id as it is. Renaming the id instead would drag the layout XML into the change for no gain.

The rename touches three places. The first is the field declaration and the setOnClickListener call in the holder. The second is the lookup in the binding, including its description string, which appears in the error message if the view is missing. The third is the nulling in unbind(). Once the names line up, the warning comment has no purpose, so I'll delete it. Behaviour does not change. A useful check is that a bound item still has a non-null btnInfoStateUpdate whose click opens StateUpdateActivity, and that unbind clears the field. Other code may still refer to btnDelete and needs a search.